Tests leak into one another: a test can end while its app-server requests are still queued or in flight, and their late replies then land in the next test after the signed-in rider has been cleared. Each test should start clean, with nothing from an earlier test still arriving.

Right now signOut in Ui only clears AppData, so whatever the previous test fired through Volley or Retrofit keeps going. A Volley request still sitting in the queue may be delivered later. A Retrofit call on OkHttp's dispatcher threads may finish during the next test and post its callback to the main looper, where it can act on the fresh state. Clearing the data alone does nothing about either.

Before clearing, I'll settle things. For Volley, cancelling everything in the RequestQueue with an always-true filter is enough, since cancelled requests never deliver. OkHttp calls already running can't be recalled cleanly, so I'll wait with idleUntil until the dispatcher's runningCallsCount reaches zero, then idle the main looper so their callbacks run before the data is wiped, not after. That ordering matters. I'm assuming APIClient.getClient().callFactory() is the OkHttpClient, which probably still needs a check. A test should show that a reply still pending from an earlier test no longer changes the state of the next one.